The long-click delete handler in the action list uses the generic parameter names arg0 and arg2 for the list view and the clicked position. That makes the code hard to follow. Readable names are wanted so maintainers can see at once which item the handler removes, without changing how it behaves.

In ActionListFragment, onItemLongClick takes its parameters as arg0, arg1, arg2 and arg3. It reads the Listitem through arg0.getItemAtPosition(arg2). Once the user confirms with 确定, it removes list_adapter.datas at arg2, calls notifyDataSetChanged and then goes on to the DBHelper. The existing comment warns that the adapter data must not change before the user confirms. With a name like arg2, it's hard to see that the same position is used both for the lookup and for the later removal. I'm renaming arg0 to parent and arg2 to position, the usual AdapterView meanings.

Both are already final, so the dialog's inner listener can still capture position. I'm leaving arg1 and arg3 alone because they're unused. This is purely a rename. Behaviour stays the same, and there's no logic worth a new test. If a test exists, it should only confirm that deleting still removes the entry at the long-clicked position. The same cleanup is happening in other activities and fragments.